The location-request callback checks its preconditions with one-letter calls such as Preconditions.h, Preconditions.g, Preconditions.a and Preconditions.i. A reader cannot tell which call asserts state, which rejects null, which checks an argument and which compares two values without opening the helper class. The same one-letter calls appear in other files, in location updates, session handling and task runners. These calls should read by what they do, so the listener registration path can be reviewed at a glance. Behaviour and error messages must not change.

In the registration path of LocationRequestCallback, the code builds a LocationRequestInternal. It then requires a Looper on the current thread, checks that the listener and looper are non-null, and builds the ListenerHolder. Next it builds the register and unregister calls around a shared ListenerKey and verifies that both use that key. All of this goes through Preconditions methods named h, g, a and i. The messages give away what each one does. h takes a message and a boolean and reads as a state check. g takes an object and a message and reads as a null check. a takes a message and a boolean about registration arguments. i compares two keys for equality. The code is correct, but the names make it hard to read.

I'll use the names those messages imply: checkState, checkNotNull, checkArgument and equal. I'll keep the argument order as it is, message first for the boolean checks and value first for the null checks. Reordering would mean touching every call site and risks swapping arguments without anyone noticing. Adding comments beside the calls would leave the cryptic names in every other file. The rename has to happen in Preconditions itself and at every caller. Related files already need updates, including LocationUpdatesManager, where d becomes checkNotEmpty, SessionManager, and TaskRunnable, where c becomes checkNotEmpty. Any remaining callers still need a search.

This is a behaviour-preserving rename, so the messages and conditions stay exactly as they are. A test should cover a thread without a Looper and confirm the same state error and message. It should also confirm that a null listener is still rejected with "Listener must not be null". A normal registration should still reach the ApiManager.